This Provider object no longer compiles against the updated analytics, tracking and campaigns libraries. Those libraries changed how their singletons and initialization state are reached. The provider still needs to hand out the same objects, with the same nullable behaviour for optional ones, so the rest of the feature keeps working.

Right now the provider reads its singletons through getInstance(): AnalyticsDispatcher.getInstance(), TrackerHolder.getInstance() and BurgerHolder.getInstance(). It also checks CampaignsImpl.isInitialized as a property before handing out purchaseTrackingFunnel. The upgraded dependencies seem to expose AnalyticsDispatcher and TrackerHolder through an instance property instead, and CampaignsImpl's isInitialized has become a function. The licensing Provider and the onboarding fragments are moving to .instance in the same way, which supports that reading.

I'll keep the semantics exactly as they are. domainEventTracker stays wrapped in runCatching, so a holder that isn't ready still yields null instead of throwing. purchaseTrackingFunnel still returns null until CampaignsImpl reports it is initialized. BurgerHolder stays on getInstance() because nothing indicates its API changed, though I still need to check that. A test should confirm that domainEventTracker comes back null when TrackerHolder fails, and that the funnel is null before Campaigns initialization and non-null after.